The discipline job tests share one set of fixture rows, but one test inserts an extra referral for Ben Baker (6612) partway through the run. Other tests that count Ben's referrals then pass or fail depending on test order. Two reports have no coverage at all: the minutes-removed report and the new grid's admin-action count table. All shared data should be set up once, so every test sees the same rows whatever the order. Expectations that depend on Ben's referral count should be corrected, and both reports should get a test that pins down their totals.

At the moment, summaryWithoutIncrementsCountsEachStudentOnce runs its own insert into discipline through DisciplineJobsTest.con. That insert adds referral '2' for student 6612 (2025-11-05, incident 05, action 03). The connection is shared and the row is never removed, so it persists for any test that runs later. A test that lists students with their referral counts expects "6612 2" in columns 3 and 7 of its second row. That only holds if it runs before the summary test. JUnit does not promise method order, so the outcome depends on ordering and is fragile.

I want the fixture itself to hold the data that the tests rely on. So I move referral '2' into the static setup statements, next to Ben's other referrals. The summary test was written with that row in place and is meant to count each student once, so its expectation should not need to change. The listing test, however, now always sees three referrals for Ben, and its expectation becomes "6612 3". It still expects two rows. The alternative would be to delete the row at the end of the summary test, but that leaves an ordering hazard if an assertion fails before the cleanup. A shared fixture is simpler and matches how the rest of the suite is built.

For the minutes-removed report I need a referral that actually carries minutes. So Ben's referral '3' (2025-12-01, action 09, ISS dates 12-02 to 12-04, three days) gains diminremoved of 90. I check that no existing assertion reads diminremoved. The corporal-punishment and other tests key on different fields, so this should be harmless, though I still need to run the whole class to be sure.

The first new test calls diMinutesRemovedReportLogic.getData in GET mode, with the as-of date 2025-12-31 and the other filters left open. I read Ben's counts by header name rather than position, because the column layout is long and likely to shift. The expectation is "6612 1 90 1 90": sidno, one referral in the "other" bucket worth 90 minutes, one counted referral, and 90 minutes in total. Ben has three referrals, yet refs should be 1. That probably means the report only counts referrals that carry removed minutes. If it turns out otherwise, the assertion will tell me. Ben sits at row index 1, presumably after Able sorts ahead of him.

The second test drives diNewGridLogic with CountTable, for year 2526, district c6, school 100, CountType Incident, from 2025-08-01 to 2025-12-31, with spedRGI All. From the first returned table it reads the columns 03, 05 and 09 and the Total. Across the fixture's referrals I expect action 03 twice, 05 once and 09 once, which gives "2 1 1 4". Again I look columns up with indexOf on the header, so that added action codes do not break the test.

What these tests should pin down is behaviour that depends only on the fixture. That means the per-student sum of minutes removed, and the per-action referral counts together with their total. They also show that moving the row keeps every other expectation in the class stable no matter the execution order. The attendance tests have the same problem with a duplicate-row insert inside one test, and there it gets the same treatment in its own fixture.